When the cropped picture fails to write to disk, the app still acts as if it saved. The screen receives a path to a file that is missing, empty or partial, and nothing reports the failure. A failed write should come through the same error channel as other bitmap-processing failures, with no saved path. Only a complete write should produce a path, so the UI never shows or uses a broken picture.

Right now `saveBytesToFile` wraps the write in a try/catch whose catch block is empty, and then returns `file` regardless. Any exception from opening or writing the `FileOutputStream` is swallowed, and the caller still gets a `File`. The crop path then posts `?.path` of that result straight into `_pictureSavedPath`, so an observer is told the picture was saved. A write failure also skips `close()`, which leaves the stream open. I'll set `file` to null in the catch so the return value means "written". That needs `file` to be a nullable var, which the existing `?.path` suggests but I still need to check. I'll also switch to `use` so the stream closes on every path.

In the caller, a null result should post an `IOException` to `_processBitmapError`, which is probably already the error channel the screen observes, rather than posting a null path. One edge case: `Picasso.get().invalidate(file)` sits inside the same try. If it ever throws, a successful write is reported as a failure, which is acceptable. A test should force the write to fail, for example with an unwritable directory. It should then assert that an error is posted and no saved path is posted, and that a normal save still posts the path.